The rewarded-video load listener depends on helper types from the `k.u` packages whose names (`a`, `g_2`, `f`) say nothing about what they are. Its two callbacks are typed as `a`, and every argument check goes through `g_2.f`. This makes the listener hard to read, and callers cannot tell what kind of callback it expects. The sibling rewarded show listener and the interstitial listeners have the same problem. The listener should use the standard Kotlin runtime's no-argument function type and its parameter-check utility, so ordinary Kotlin lambdas fit directly. Load behaviour must stay exactly the same.

Today `LoadListener` keeps two fields, `onFailed` and `onLoaded`, both typed as `a` from `k.u.a`, and sets them from its constructor. Each overridden callback decodes a few strings through `AesDecryptor.decryptBase64` and passes a value plus a decoded string to `g_2.f` from `k.u.b`. The load-failure path clears `RewardedAds.loading` and calls `invoke()` on `onFailed` if it is non-null. The load-success path does the same with `onLoaded`. `a` exposes `invoke()` with no arguments. `g_2.f` takes an object and a string, which is the shape of a parameter not-null check. That points to `a` being the Kotlin `Function0` and `g_2.f` being `Intrinsics.checkParameterIsNotNull`. Before I rely on that, I still need to confirm what `g_2.f` actually does.

The problem is readability, plus the type the listener exposes to callers. Anyone constructing `LoadListener` has to produce an `a`, and nothing in the name says that `a` is just a no-argument function. Someone reading the callbacks sees a call to `g_2.f` and has to work out that it guards an argument. Using `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` says directly what each piece is.

I'm choosing to point at the standard runtime types rather than rename or wrap the `k.u` helpers. A renamed wrapper would still be a private copy of something the Kotlin runtime already provides. A plain `Function0` also lets callers hand in lambdas without any adapter. The call sites keep their arguments and their order. Only the target of the call changes, and the field types, the constructor parameters and the two local `aVar` variables follow. The `RewardedAds.loading = false` assignment and the null checks before `invoke()` stay as they are. The scattered `Os`, `Environment`, `Build` and `Math.random()` calls stay too, and so does the order of the decoding calls.

There are a few edge cases to watch.
- Several checks pass two decoded strings, or the concatenated `combined` string, as the value being checked. I keep those as they are, because any change there would alter behaviour.
- `checkParameterIsNotNull` throws when the value is null. If `g_2.f` does anything different on null, for example logs or ignores it, this switch would change behaviour. That is the one thing I must confirm before swapping.
- Null callbacks are still allowed, because the `if (aVar != null)` guards remain.

The same conversion has to happen in the sibling classes so the package is consistent:
- `ShowListener` moves from `i_2`/`l_2` to `Ref.BooleanRef`/`Function1`. Its `.e` becomes `.element` and `.c(...)` becomes `.invoke(...)`.
- `ReloadingInterstitialListener` and `CallbackInterstitialListener` move to `Function0` and `Intrinsics`.

Every place that constructs these listeners probably needs a look, to make sure what it passes is typed as, or assignable to, the standard types. Any remaining users of `k.u.a.a` or `k.u.b.g_2` elsewhere need checking before those helpers can be dropped.

A test should pin down the following:
- The load-success callback sets `RewardedAds.loading` to false and invokes `onLoaded` exactly once.
- The load-failure callback sets `RewardedAds.loading` to false and invokes `onFailed` exactly once.
- The listener tolerates null for either callback.
- Passing a Kotlin lambda directly to the constructor works.
- A null argument to a checked parameter behaves the same as it did before the switch.